The overridden lifecycle and input callbacks in UnityHostActivity use meaningless parameter names: the trim level is `i`, window focus is `z`, and the key code in the key handlers is also `i`. Anyone reading how the Activity forwards memory pressure, focus changes and key events to the Unity player has to check the Android signatures to know what each value is. The parameters should carry the descriptive names Android uses for these callbacks, so the forwarding logic reads clearly at a glance. Behaviour must not change at all.

Today `onTrimMemory(int i)` passes `i` to super and calls `player.lowMemory()` only when the player is non-null and visible and `i == TRIM_MEMORY_RUNNING_CRITICAL`. `onWindowFocusChanged(boolean z)` calls super, then, if the player is non-null and visible, logs "onWindowFocusChanged hasFocus=" plus `z` and forwards `z` to `player.windowFocusChanged`. `onKeyUp(int i, KeyEvent keyEvent)` and `onKeyDown` return `player.injectEvent(keyEvent)` when the player is visible and otherwise fall back to super with `i`. The single-letter names are the whole problem. The log message already says `hasFocus`, which shows what the name should have been.

I'm renaming these to the names the framework documents: `level`, `hasFocus` and `keyCode`. Every use in each method body must move in the same step. That means the super calls, the `TRIM_MEMORY_RUNNING_CRITICAL` comparison, the log concatenation and the `windowFocusChanged` argument. I'm leaving `keyEvent` alone because it is already descriptive. A broader tidy-up, such as pulling the repeated `player != null && player.getVisibility() == View.VISIBLE` check into a helper, is tempting. I'm keeping it out so this stays a pure rename that is easy to review. The existing comments about trim levels and about skipping super for key events stay accurate as written.

Parameter names are not part of a Java override's signature, so dispatch is unaffected, and nothing outside the file depends on them. The log text stays the same, so anything grepping logs keeps working. Compilation is the main check. Any behaviour tests for the forwarding conditions should still pass unchanged: lowMemory fires only at the critical trim level, focus is forwarded only while the player is visible, and key events go to the player instead of super when it is visible. No new test is needed for a rename.